The trip social feed uses a bare number as the request code for opening a trip's detail screen from a row, and checks the same bare number when the result comes back. It should use a named request code, as the friends-following screen should for its profile launch, so the codes are readable and harder to mix up.

Right now a row click calls startActivityForResult(intent, 0), and onActivityResult refetches the feed through fetchSocialMessages whenever requestCode equals 0, whatever the result code is. The comment button uses startActivity, so returning from it does not reload the feed. The trouble is that 0 means nothing on its own. FriendsFollowingFragment has the same issue with its bare 1 for the profile launch, which goes either through the parent fragment or directly. I will use TRIP_DETAIL here and PROFILE there. The launch and the check must both use TRIP_DETAIL, or the reload stops firing.

TRIP_DETAIL still needs a definition the fragment can reach. Its value should probably not clash with PROFILE, because the friends fragment can route its result through a parent fragment. The comments that say "request code 0" need a look once the constant exists, since they may go stale. A test should confirm that returning from the row-click detail screen triggers a refetch, and that returning from the comment screen does not.